The default Y-axis ceilings for the health charts (calories, heart rate, steps, wearing time) are magic numbers scattered across the individual managers. They should live in one shared place so the chart floors are easy to find, tune and keep consistent.

Today the calories Y-axis manager hardcodes its default ceiling as 100f in defaultMax. Heart rate uses 200f, steps uses 2_000f for every period, and wearing time has its own literals for minutes and hours. These values sit beside settings that are already shared from the charts settings package, such as Y_AXIS_LABEL_INTERVALS and Y_AXIS_PERCENT_OFFSET_FOR_MAX. So I'll define named constants there and import them. For calories that is CALORIES_MIN_OF_TOP. The name suggests it is a floor for the axis top, which matches how defaultMax is probably used in calculateMaxValue, though I should confirm that.

The other managers change in the same way. Steps gets separate constants for the daily-average periods and for the per-hour-interval case, which today all share 2_000f. The value each constant holds decides whether behaviour changes. For calories I'll keep it at 100f so the chart looks the same. A test should check that an empty or all-zero calories breakdown still gives a 100 top, and that larger data still raises the max above it.